TicketView wraps every argument it passes to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in an explicit (Object) cast. This happens in the constructor, in the price and section row builders, and in the companion create method. The casts add nothing. They make the null checks harder to scan and they hide the variable being checked. Related presenters and helpers carry the same casts. I would like these calls to read as plain checks on the variable. Behaviour must stay the same: the same parameter names are checked and the same messages are reported.

Right now every null check in TicketView wraps its argument in (Object) before handing it to Intrinsics. The constructor checks context, ticket, paymentId and paymentMethod this way. The companion create method checks context, ticket and order. Each row builder checks a string fetched through getString, the String.format result, or the Context from getContext. In every case the value is a reference type such as Context, Ticket, String or OrderWithTickets. Widening any of these to Object needs no cast.

There is no bug behind this. It is a readability problem. At a glance the cast makes it look as though something unusual is going on, such as a primitive being boxed or an overload being picked. The label strings "context", "ticket", "getString(...)", "getContext(...)" and "format(...)" are what the reader actually cares about. The same pattern appears in TimetablePresenter.bindView, in the super.bind calls of SearchPresenter and OrderPresenter, and in the pair.getFirst() and pair.getSecond() assignments in ValidPairFilter. I want those cleaned up in the same sweep so the style is consistent.

The only real risk is overload resolution. If Intrinsics had overloads of these methods for narrower types, dropping the cast could route a call to a different method. As far as I know, checkNotNullParameter and checkNotNullExpressionValue each take an Object plus a String name, so the same method is chosen with or without the cast. I should still confirm this against the library version the project uses before relying on it. super.bind in the presenters is a similar case. BasePresenter is parameterised as <Object, Object> in SearchPresenter and OrderPresenter, so their bind calls should resolve the same either way. TimetablePresenter has its own type arguments. I want to check that none of them has a second bind overload that the cast was steering around.

I am deliberately not touching the other casts in this file, such as the (CharSequence) passed to setText or the (TextView) around findViewById. Some of them are probably redundant too. However, findViewById's return type depends on the compile SDK, and setText has several overloads. Mixing those into this change would widen what a reviewer has to reason about. Keeping the scope to the Intrinsics calls keeps this change purely mechanical.

On edge cases, a cast to Object never changes a reference's value, and a null reference passes through it unchanged. So a null ticket or paymentMethod still reaches checkNotNullParameter, which still reports the same parameter name. A null from getString or String.format, if one ever appears, still triggers checkNotNullExpressionValue with the same expression text. The checks run in the same order, before the fields are assigned in the constructor and before each checked value reaches setText in the row builders. The surrounding logic is untouched, including the net-price fallback from total to base price and then to 0.0, and the PTU label format "w tym PTU %s (%s):".

Existing tests should pass unchanged, and a test here should guard the behaviour, not the syntax. Calling TicketView.create with a null ticket or order should still fail on the Intrinsics parameter check and name "ticket" or "order". The constructor should likewise name "paymentId" or "paymentMethod" when either is null. A normal ticket with PTU entries, extras and a discount price should still produce the same row labels and formatted amounts. For the presenters, binding should still forward the same view and model to the base class.